Several compose UI classes do equality checks in the composite key hash path through a project-local helper. That helper lives in different packages in different places, and one call site uses a differently named variant. In this file, SegmentedTabIndicator uses it twice to decide whether to rewrite the key hash. We want one standard null-safe equality check used everywhere, so the local helper's import can go away and all call sites read the same.

In SegmentedTabIndicator the outer layout node and the row node each rewrite the composite key hash only when the composer is inserting, or when ComposeFunctions.areEqual reports that the remembered value differs from the hash. The class imports the helper from app.composables. Other classes import one from app.compose, and LazyItemLambda calls a method named equalsValue. These scattered local equality helpers are the whole problem. The guard logic itself is fine.

I'll replace both calls with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality the Kotlin runtime already provides, and drop the app.composables.ComposeFunctions import. Intrinsics.areEqual is null-safe: null equals null, and null never equals a non-null value. The boxed hash would be compared against whatever rememberedValue returns, which can be an empty sentinel or a different type, so I need to check that the old helper had the same semantics. If it did, nothing changes. The remembered value is the first argument, so argument order should not matter to a plain equality check, and I keep the guard structure exactly as it is.

The same swap is also needed in SummaryCardContent, SettingContentLambda, SettingScreens, LogPagerContent, and LazyItemLambda, plus anything else that calls the helper. After that, the helper classes themselves may be unused and need a look. A test should check that the key hash setter runs when inserting or when the remembered value differs, and does not run when the values are equal. It should also include a null remembered value.